The English chapter fragment uses local variable names that do not say what they hold. The adapter is called eventModelAdapter even though it is a MainModelAdapter for book items. The context local is context2, the AppStrings instance is AS, and the instance created in newInstance is eventFragment. These names read like they come from some other screen and slow down anyone working on the book list. Rename them to plain names that match what they hold, in step with the sibling Hindi fragment and chapter activities. Behaviour must not change at all.

In setupRecyclerView the fragment copies mContext into a local named context2. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then assigns null. It then builds a MainModelAdapter stored in eventModelAdapter. The click listener inside fetches AppStrings.INSTANCE into a local called AS. It uses that for the image prefix and suffix and for the hide-nav and edition extra keys, then starts Chapter5Activity. getMainAdapter copies the field into another eventModelAdapter local before the null check. The companion newInstance builds an eventFragment, sets the "positionoftab" bundle and returns it. None of these names describe the thing they hold, and that is the whole problem: the code reads as if it dealt with events.

I am choosing the plainest names the surrounding code already suggests. context is the obvious replacement for context2, since there is no other context in setupRecyclerView. The listener body has its own context3, so the name does not collide there. adapter goes in both setupRecyclerView and getMainAdapter. They are separate method scopes, so reusing it is fine. appStrings replaces AS, following ordinary Java local naming rather than an all-caps abbreviation. For newInstance I use fragment, which is a fresh local inside the companion method. Clashes need care. setupRecyclerView already has a local named fragment that holds this, but it lives in a different method from newInstance, so nothing clashes. Inside the anonymous listener, context and adapter are not captured under conflicting names. The listener uses fragment and items, so the rename does not shadow anything it reads.

Every semantic detail must stay identical. The string passed to throwUninitializedPropertyAccessException is still "mContext" and "mainAdapter". The extra keys still come from getHideNavKey and getEditionKey. The image string is still prefix plus item image plus suffix. The bundle key is still "positionoftab". Only identifiers inside method bodies change; no field, method signature or public name changes. Callers elsewhere are therefore unaffected.

Other code gets the same treatment so the family stays consistent. HindiChapterFragment has the same context2, eventModelAdapter, AS and eventFragment names and gets the same renames. In Chapter5ActivityHindi, file2 becomes dir, colorC becomes color, and kv becomes appStrings. In Chapter3ActivityHindi, num, isSeries and is22a become isLatest, hideNav and hideNavAgain. Its duplicated hide-nav check stays as it is, just with clearer names. Other files are changing too, and they probably need a look for leftover names of the same kind.

Since this is purely a rename, a test should confirm that behaviour did not move. The build should compile. Tapping an item should launch Chapter5Activity with the same title, image, positionoftab, position and bgcolor extras and the same two AppStrings-keyed booleans. newInstance(i) should still yield arguments holding positionoftab equal to i.